When a special offer is opened from a link, its details bottom sheet fills in the offer's items, but the rest of the look never arrives. The toolbar does not get the offer's patterned background behind its picture, and the loading shimmer never fades out while the content and toolbar picture fade in. The sheet should show the finished design once the content loads, and a test should guard that look and keep a screenshot of it.

Today the fragment's uiModel observer only hands `items.content` to the adapter. Everything else the model carries is dropped: the toolbar background, the image and the fade from shimmer to content. `SpecialOfferDetailsObserver` already does all of this. When the content is not empty, it plays an `AnimatorSet` that takes the shimmer from 1 to 0 over 1000 ms and brings the content list and toolbar picture from 0 to 1 over 1500 ms. It sets the adapter's items, and it applies the toolbar background, with a colour taking precedence over a drawable. Rather than copy that logic into the lambda, I'll register that observer with kind 0. It reaches into the fragment, so `binding`, `adapter` (typed as the `AsyncListDifferDelegationAdapter<Any>`), `animatorSet` and `animateAlpha` have to stop being private. The observer's own calls have to line up with those names. Its binding field names also need checking against the generated binding.

The link test should pin down two things. First, the toolbar background is created from `special_offers_pattern_bg`. That probably means this offer supplies a drawable and no colour. Second, the shimmer ends at alpha 0 and the content at alpha 1. The animation runs on the main looper, so I'll step it in 16 ms slices inside `Ui.await` until both alphas settle, instead of asserting right away. Then I'll take a `Ui.shot` of the sheet. An empty-content update leaves the alphas alone, so the test waits for the "x2 points for coffee" title before checking.